The binding code reads its format templates through raw numeric resource IDs such as 2131755368 and 2131755121. These numbers do not say which string they mean. They also break silently whenever resource IDs are renumbered. Every such lookup should refer to its string resource by name, so that the bindings stay readable and keep working across builds.

In ItemListSearchPolicyBindingImpl, the publish date line and the start/end date range line are each built with String.format. The template comes from getString with a hard-coded integer. Nothing ties that integer to an actual string resource, so a reader cannot tell which template is used. The value also gets fixed into the code, while the resource table can assign a different number on a later build. If that happens, the lookup fetches the wrong string or throws at bind time. I'm switching both calls to the symbolic R.string.format_publish_date and R.string.format_date_range. The formatting arguments and the isEmpty checks stay exactly as they are.

The same pattern appears in other bindings and in StaffSelectViewModel, and I change those alongside this one. Some of those files need an import of com.ixterel.gdd.R. I still need to check whether this file resolves R already. The named strings must exist in the resources with matching specifiers: one argument for the publish date, two for the range. A test should bind a policy and assert both formatted texts.